Panels opened by the app-compat delegate are added straight into the activity's own decor view, so they live inside the activity window. The panel therefore cannot learn about touches outside its own area; those touches go to whatever content lies beneath it. A panel should behave like a small dialog over the activity: it sits at the bottom, keeps key focus, and can tell when the user taps outside it (for example, to dismiss it). Opening and closing must keep working as they do now.

Right now openPanel builds an AppCompatDecorLayout with a panel theme, makes it focusable in touch mode, and adds it as a child of the activity window's decor view. It uses FrameLayout params with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. closePanel detaches it by casting its parent to a ViewGroup and removing it. Because the panel is only a child view inside the activity window, touch dispatch treats it as ordinary content. There is no window boundary, so the panel can never receive an outside event.

I will give the panel its own window through the activity's WindowManager. I will use WindowManager.LayoutParams with the same MATCH_PARENT by WRAP_CONTENT size and bottom gravity, type TYPE_APPLICATION_ATTACHED_DIALOG, and a translucent pixel format so the panel theme's background draws correctly. I pass 0 for flags, so FLAG_NOT_TOUCH_MODAL is not set and the window is touch-modal. Touches outside it then go to the panel window rather than to the activity, which is what the outside-touch behaviour needs. Once that is in place, the decor layout probably needs to act on ACTION_OUTSIDE or on out-of-bounds coordinates, and that change belongs in AppCompatDecorLayout. closePanel must also change to remove the view through the same WindowManager. The old parent cast would break, because a window root's parent is not a ViewGroup.

Edge cases: closePanel removes the view only when isOpen is true, which keeps addView and removeView balanced. Reopening a kept decor calls addView again after a prior removeView, and that is allowed. The attached-dialog type needs the activity's window token to be available, so opening before the activity is attached probably fails. A test should check that the panel appears at the bottom, gets key focus, and reports a tap outside its bounds. It should also check that closing with and without discard leaves no window behind.